Ad adapter code logs through a logging class called Logger2, with some call sites using an unclear method `c` and one passing a raw level number and a hand-built argument array. The project should log through a single clearly named logger whose methods say what they do, such as debug, info and warn. That makes log calls consistent and readable across the ad adapters and their callbacks.

In this Kotlin runnable, the fetch path logs four times through Logger2: `debug` at the start of the fetch, `debug` when status 1 says a load is already running, `debug` when status 2 means the adapter is already loaded and `notifyReady` is called, and `info` when the event handler is null. None of that control flow needs to change. I only want these calls to go through `Logger` instead, with the same tags, messages and methods. So the import switches to `logging.Logger`, and every `Logger2.` call becomes `Logger.` with its arguments unchanged. I am not adding any wrapper that forwards to the old class. The aim is one logger name, and a forwarding alias would keep both names alive.

Other files need matching edits. BaseAdapter's `logSkip` should pass `Log.DEBUG` and varargs in place of the literal 3 and an Object array. The Admob rewarded classes should call `debug` in place of `c`. Any leftover reference to Logger2, including the cast in BannerLambda, has to go, or the build breaks. A test should check that the fetch branches behave the same for status 1, status 2 and the default case, and that the log tags and messages stay the same.